The ISBN response model and its nested cover classes, like the other response models in this package, mark their JSON keys with an unclear annotation, `c7.b_2`, and not with Gson's standard serialized-name annotation. It is unclear whether the JSON layer honours that annotation, and readers cannot tell what it means. The models should use the normal Gson annotation with exactly the same key strings. Then mapping from the server's JSON is explicit and dependable, and the code is easy to maintain.

Right now every constructor property in `BibISBNResponseModel`, its `Data`, and the nested `FrontCover` and `BackCover` carries `@b_2("...")`, imported from `c7.b_2`. It plainly plays the role of a key-name annotation, but its origin is unclear. Whether Gson treats it as a field name is also unclear. I want Gson's `SerializedName` instead. It states the intent directly. It also keeps the mapping independent of Kotlin property names, so it should survive any field renaming or shrinking. I considered relying on matching property names and dropping the annotations. That would be fragile, and elsewhere in the package Kotlin names already differ from keys, for example `licenseId` against "licenseUID". So I swap the annotation one for one and leave the key strings untouched: "fileUID", "image", "imageWebp", "isbnStatus", "frontCover", "backCover". Case matters, as the note about "ContentUID" in a sibling model warns.

Everything else stays as it is. The defaults stay, with `status` defaulting to false and the other top-level fields to null. The hand-written `Parcelable` code on the cover classes stays too. The same swap has to happen in the sibling response models. I still need to search the project for any remaining `c7.b_2` references, and probably check the shrinker keep rules for annotated fields. A test should deserialize a sample ISBN payload and assert that both covers' `fileUID`, `image` and `imageWebp` land in the right properties, along with `isbnStatus`, `message` and `errorCode`.